Entering a voice room today shows its name and joins the IM group and RTC channel, but two pieces of room state never get filled in. The swipe-to-switch handover list of neighbouring rooms is never requested. Private @ messages that arrive while the room is open are not recorded, so the anchor's list of people who @'d them stays empty. Both should be populated once the room screen is up, so switching rooms and replying to @ mentions work.

Right now LiveRoomFragment reads LiveRoomManager's roomInfo and sets the room name and kind. It never asks LiveSwitchManager for the handover list, and it has no subscriber for ChatAtMessage. Private @ events posted on the EventBus therefore reach nobody, and LivePrivateAtPersonManager's anchorAtMsgPersonMap stays empty. My fix is to call getHandoverListApi with the room id and cover image once roomInfo is known, guarded by roomInfo?.let so an empty room doesn't fire a request. I'll also add a main-thread @Subscribe method that hands each ChatAtMessage to addAtMsgPerson. The fragment already subscribes to BaseChat and GiftNotice, so this fits the existing EventBus registration rather than needing a separate listener in the activity or IM layer.

The enter-room test should pin both behaviours down. I'll create a second room for the owner, then assert that the handover list holds the entered room followed by the other one, in that order. That order is my expectation of what the local backend returns, and it's worth checking against its route. Next I'll post a ChatAtMessage whose sendUserId is the owner and assert the map's keys are exactly that id. The handover request has to complete synchronously under the test scheduler setup for this to pass, which still needs a look. The rest of the test, covering sending a group message and leaving cleanly, should keep working unchanged.